In Scene, the private method that draws the timed caption text is named renderOverlay. That name reads like the separate overlay object rendered right after it, which is confusing. The method should get a name that says it draws captions, with rendering behaviour unchanged.

Inside Scene's render path, the code calls this.renderOverlay(g, text) and then, if this.overlay is non-null, calls this.overlay.render(g, text). The private method checks frameTimes, frameIndex2 and elapsedTime against frameTimes[frameIndex2]. It then computes a centered X and a textY scaled from the screen height, so it draws timed text entries. Naming it renderOverlay makes a reader think it belongs to the overlay field, when it is really the caption layer that sits under that overlay. I'm renaming it to renderCaptions, which says what it draws and keeps it apart from this.overlay.

The method is private, so the only caller to update is the one in the render path just above it. Nothing outside Scene can depend on the name. The body stays exactly as it is, and the draw order stays the same: captions first, then the overlay. This is a pure rename, so no new test is needed. An existing scene playback check should show captions appearing at the same times and positions as before.